Audio item clicks in series widgets still report through the old adapter callback interface and tag the click with the old content-event enum. The rest of the app is moving its click listeners to the series action listener and the analytics item-action enum. This handler needs to report the same ITEM_CLICK with the same widget, series, position and index through the new contract, so every click handler depends on one interface and one action vocabulary.

Right now AudioItemClickListener keeps an AdapterContext. On each click it logs "AudioVH position" along with the position. Then, if the listener is not null, it calls onAudioClicked with widget, series, position, index and ContentEvent.ITEM_CLICK. The sibling handlers (WidgetAudioClickListener, AudioClickListener, SeriesItemClickListener, ContentClickListener) are all moving to SeriesActionListener and ItemAction together, so leaving this one on AdapterContext would make it the odd one out. Its callers would then have to supply a different listener type. The fix is to change the import, the field type, the constructor parameter and the local variable to SeriesActionListener. The call becomes onContentAction with ItemAction.ITEM_CLICK. A small adapter that wraps the old interface is possible, but it would keep the old contract alive for no gain.

The behaviour has to stay as it is. Logging still happens before the null check. With a null listener a click is only logged. The argument order stays widget, series, position, index, which is not the constructor order of position, index. I need to check that every constructor call site now passes a SeriesActionListener. A test should cover two things: a click with a mock listener gets exactly those four values plus ITEM_CLICK, and a click with a null listener still writes the log line.